The dialog and view classes in the framework module, including HAlertDialog, LoadingDialog, CountDownTextView and CommonTitleBar, reach their styles, layouts, view ids, strings, drawables, colors and styleables through a hand-kept ResourceIds holder instead of the module's generated R class. Every new resource has to be mirrored in that holder by hand, and it can drift from the real resource set. Some helpers also call AppEnvironment accessors that no longer match its API. These classes should use the generated resources directly and the current AppEnvironment accessors, so they stay in step with the resource files and compile against the current API.

Today HAlertDialog builds itself from ResourceIds. Its constructor passes ResourceIds.Styles.Theme_Light_FullScreenDialogAct to the Dialog superclass and calls super.setContentView with ResourceIds.LayoutRes.cax_dialog_halert. initViews looks up the container, title, content, edit text, buttons and CountDownTextView through ResourceIds.IdRes constants. The convenience factory pulls the default cancel and confirm labels from ResourceIds.StringRes before passing them to createWithFourTexts. Nothing about the behaviour is wrong. What is wrong is the indirection: ResourceIds is a second, hand-kept naming layer over resources the build already describes in R.

I'm replacing the layer rather than extending it. Adding more entries to ResourceIds would keep two sources of truth, and any constant that drifts from the XML fails quietly at runtime, for example findViewById returning null, instead of failing at compile time. The framework package generates R, so importing com.talvetra.vchat.framework.R and moving to R.style, R.layout, R.id and R.string is a one-to-one rename. The resource names stay the same: Theme_Light_FullScreenDialogAct, cax_dialog_halert, root_content_halert, dialog_btn_cancel and the rest. Control flow stays as it is, including the PatchProxy guards, the direct super.setContentView call made before contentContainer exists, and the initViews-then-initWindow order.

The same rename runs through its neighbours. LoadingDialog uses R.style.my_dialog, R.layout.common_flipping_loading_diloag and R.id.loadingImg. CountDownTextView uses R.styleable.CountDownTextView with its index constants and R.style.DefaultCountDownTextViewStyle. CommonTitleBar uses R.drawable.icon_new_common_back. DateUtil uses R.color.color_00bb21. Odd spellings such as "diloag" and "defalut" are the real resource names, so I keep them exactly. ImmersiveHelper is a separate kind of fix. Its Kotlin calls move from AppEnvironment.getContext() to the AppEnvironment.context property, and from getResources() to getResources3(). That follows AppEnvironment's current surface, which I should confirm before relying on it. Other files that still import ResourceIds need the same treatment, and once nothing refers to the holder it can probably be deleted. I should search the project for remaining references first.

One edge case is styleable index comparisons in CountDownTextView. R.styleable index constants are positions within the attribute array, so they must come from the same generated class as the array passed to obtainStyledAttributes. Switching both together keeps them consistent. Another is library modules: R fields there may not be final, which is fine because none of these uses sit in switch statements.

A test should inflate HAlertDialog and check that every view found in initViews is non-null. It should check that the default factory's negative and positive labels match the dialog_btn_cancel and dialog_btn_confirm strings. It should also check that CountDownTextView still reads its custom attributes from a layout.